In the armour element classes (bone, glacite, avaritia, corundum, magite, black diamond and probably others), the shared armour material is held in a local variable with the unclear name `enuma`. The name gives a reader no hint that it is the one material that all four armour pieces are built from, which makes the registration code harder to follow and edit. Please give that variable a plain, descriptive name across these armour classes. Armour stats, registry names, textures and behaviour must stay exactly as they are.

Take MCreatorBoneArmour as the example. Its constructor makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("BONEARMOUR", "tyonia:bonearmour", 20, {2, 5, 6, 2}, 18, null, 1.6f)` and stores it in a local called `enuma`. Each of the four suppliers passed to `instance.items.add` captures that local and builds an `ItemArmor` for HEAD, CHEST, LEGS and FEET. The comments already say the material is shared by every slot, but the name `enuma` hides this. That is the whole issue. It is about readability only.

I am renaming the local to `material`. It is effectively final, and it is captured only by the lambdas in the same constructor, so the new name has to replace it at the declaration and at all four capture sites, and nowhere else. I am not pulling the material out into a static field or a shared helper, even though the classes repeat the same shape. That would change when `addArmorMaterial` runs and would widen a simple rename into a refactor. I also leave the arguments, render index 0, slot order, unlocalized names, registry names and creative tab untouched.

The same rename has to be made in the sibling classes: glacite, avaritia, corundum, magite, black diamond, and probably the remaining armour elements. Each one uses the identical pattern, so every capture site in each class changes together and the code keeps compiling. No behaviour changes, so there is nothing new to test beyond a clean build. A smoke check could confirm that all four pieces still register under their existing names with the same stats.